The Robolectric Compose screen tests wait for UI text, and for server state, through a mix of approaches. Most call the compose rule's waitUntil with a 10-second timeout, while the tables test keeps its own private 20-second polling loop. The tests should all wait the same way, with one helper every screen test can use. That makes waits consistent and stops them from timing out or flaking differently from one test class to another.

Today each test class waits in its own way. OfflineSaleTest and CartTest call compose.waitUntil(10_000) inside their click helpers, and all four of OfflineSaleTest, CartTest, SalesScreenTest and CheckoutTest call it after setContent, waiting for text such as "Espresso". TablesScreenTest uses that too, and also defines a private waitFor. That helper polls a condition for up to 20 seconds, idles the main Looper through shadowOf and sleeps 10 ms between checks, then asserts with a message. The Looper idling probably matters under Robolectric when the condition depends on background work, such as the stub server receiving a table order.

I'll move that loop into one shared waitFor in com.landevel.pos and point every call site at it. One helper covers both compose-node checks and plain state checks like server.state().table_orders, which waitUntil handles less naturally. In TablesScreenTest this means deleting the private helper and dropping its per-call message argument, along with the Looper, assertTrue and shadowOf imports that are no longer used. The shared helper's timeout and failure message still need a look. The existing tests themselves should pin down that the waits still pass, including the offline-sale and held-cart flows.